In the image viewer activity, the Glide request that shows a regular (non-subsampled) image starts with an unclearly named call where a reader expects Glide's `load`. It should read as Glide's familiar API, so the image loading path matches the rest of the app and is easy to follow.

When the branch hides `subsamplingImage` and `fallbackImage` and shows `imageView`, it builds a Glide request from `Glide.with(this)`, cast to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler`. It passes `imagePath` through `SuppressLint`, attaches the `PungImageActivity$1` listener through `value`, and ends with `RemoteActionCompatParcelizer(this.imageView)`. That first call is just Glide's `load`. The same rename is going into the `PungImageActivity$5` fallback path and other image loaders, so this call should match. There, the final call is renamed to `into`.

Here I am renaming only the `load` step. The listener call `value` and the final `RemoteActionCompatParcelizer` call stay as they are. I still need to check what type `value` returns before I rename the last step. Behaviour should not change: the same path, listener and target view are used, and the three visibility settings come before the call. A test only needs to confirm that a non-subsampled image still loads into `imageView` and that the listener still fires.